The click handler that starts a test or practice session from the test-mode chooser stores the activity in a one-letter local named `a` and reads about a dozen fields through it. That makes the handler hard to scan and easy to misread when someone checks which extras go to the test screen. Please give the local a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same analytics event, the same bundle keys and values, the same target screen, and the chooser still finishes.

Today `onClick` in `StartTestClickListener` copies the `activity` field into a local called `a`. It reads `binding.rbPractice` to decide between practice and test mode and logs either "TestModeScr_practice_start" or "TestModeScr_test_start". It then fills a `Bundle` from the activity's quizId, quizGuid, courseId, subCourseId, the start quiz's name and duration, the practice flag, source, sourceType, sourceId, position, and the contentPages serialised with Gson. It builds an `Intent` for `TestActivity`, starts it, and finishes the chooser. There is nothing wrong with that logic. The trouble is that `a` says nothing about what it holds, and it sits on almost every line.

I'm renaming the local to `testModeActivity`, which matches its type `TestModeChooseActivity`. I considered dropping the local and using the `activity` field directly. Keeping a local means the reads all go through one captured reference, and it keeps this change a pure rename. Pulling the bundle building into a helper or a static factory on `TestActivity` would also help, but it would grow the change beyond this one handler and touch the receiving side, so I'm leaving that out.

Every key string, value, and call order stays as it is, including "docsVideosList" and the `startActivity` then `finish` sequence. A missed occurrence of `a` would not compile, because the old local would no longer exist. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, but a test that checks the intent extras for both radio-button states would confirm that nothing shifted.